On the profile person-info screen, whenever the view refreshes from the provider data, the introduction field is overwritten, so anything the user has typed but not yet saved is lost. The refresh should only replace the introduction when the user hasn't changed it. Separately, skills text that contains none of the recognised commas currently yields no skills at all. A single unseparated skill should come back as a one-item list, and the doc comment should say so.

updateView unconditionally calls etIntroduction.setText with the provider's introduction. Since updateView runs whenever the data is redrawn, not only at first display, a redraw triggered by some other change wipes out the user's unsaved edits. I need to know what text the field last received from the provider. I'll keep that last-drawn value in a field and reset it to null where the provider is re-read from the session, just before updateHeaderImage and updateView. On a redraw I overwrite the field only if the remembered value is null (first draw of this view) or still equals the field's current text (the user hasn't edited it). In every case I then record the new provider value. I normalise a null introduction to "" so the equality check and setText behave consistently. A simpler "only set when empty" check would block legitimate server updates and would miss a user who deliberately cleared the field, so I compare against the last-shown value.

getSkills tries the full-width comma, then the enumeration comma, then the ASCII comma, but falls through to null when none is present. That drops a single skill. Returning Arrays.asList(text) fixes it, and empty text still returns null. Arrays must be imported if it isn't already, and I should probably check that callers don't treat null as "one skill".

Tests should cover four cases. A redraw keeps edited text. A redraw updates unedited text. A null introduction shows as empty. getSkills() with skills text "abc" returns ["abc"] while empty text still returns null.